The shared statics on MainActivity have names that say the wrong thing. `categoryImages` actually holds the saved favorites that are persisted under "favorites" in the "Pref" preferences. `spanCount` actually records which section or category a grid last showed; it has nothing to do with grid columns, since the grid always has 2 columns. Callback parameters and locals in the video swipe screen are also named things like `i`, `i2` and `intent2`. Anyone reading the favorites or category logic is misled. The names should describe what the values mean, with no change in behaviour.

Today the favorite button in VideoSwipeFragment checks `MainActivity.categoryImages` for the image name. It shows "Design Already Added To Favorites" when the name is present. Otherwise it adds the name, shows "Design Added To Favorites", and stores a fresh HashSet copy of the list under "favorites". MainActivity loads that list from preferences on create. ImageGridFragment reloads it when the section value is 6, and VideoActivity uses it as its image list in the favorites case. So the list is plainly the favorites, and I rename it `favoriteImages`. Likewise `spanCount` is assigned the mapped section index, and the 1–6 branches compare against it, so `sectionNumber` matches its javadoc ("The section that a grid showed last").

Because these are public statics, every reader and writer has to move together. That means MainActivity's declaration and onCreate, ImageGridFragment's observer, VideoActivity, VideoSwipeFragment, and the test asserting `favoriteImages.size()`. Other references in files I haven't touched still need a look, because a missed one fails to compile rather than silently misbehaving. That at least makes it easy to catch. I'm keeping the persisted key "favorites" and the "Pref" file name exactly as they are. Renaming those would strand users' existing saved favorites.

While I'm in the fragment, I give the ViewPager listener parameters their conventional names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I also rename the chooser intent to `chooser`. These are local renames and change nothing. The existing test around the duplicate-favorite path should keep passing unchanged apart from the field name. It pins the toast text, the stored string set, and that the list size stays at 2 after a repeated add.